The welcome screen's billing listener and the other welcome-flow helpers no longer fit the rest of the app. The billing repository's update-listener callbacks now have different names and a stricter purchase list type. The old logger classes have also been merged into the single AnalyticsLogger, which the content logger exposes under a new field name. Until the welcome code matches, the module does not build. The onboarding purchase and restore flow, and its tutorial analytics events, must keep working exactly as they do now.

WelcomeBillingListener implements BillingRepository.BillingUpdatesListener through five callbacks: onBillingClientSetupError, onBillingClientSetupFinished, onConsumeFinished, onPurchasesFailed and onPurchasesUpdated. The last one takes List<? extends Purchase>. On setup finish it either restores a purchase when activity.restoring is set or goes down the other branch. On purchase failure it posts work to the UI thread. It then falls back to an empty tag and logs tutorial_iap_ret_false through trackDailyUsageLimit and analytics.logEvent. It does this via contentLogger.eventLogger, which is typed as WelviLinEventLogger. The interface has been reshaped and those logger types folded into AnalyticsLogger, so none of these overrides or field accesses line up any more.

I'm renaming the overrides to the interface's current names: onSetupFailed, onConnected, onPurchaseQueryError, onPurchasesUpdateError and onPurchasesFound. I'm also narrowing the list parameter to List<Purchase>, because the override signature has to match exactly. I'm not adding a bridging adapter that keeps the old names. That would only leave a second vocabulary around for this one listener. The bodies stay the same apart from the logger field and type swap. The callback that used to be onConsumeFinished only null-checks its token, so the new name changes nothing at runtime. Still, I should confirm in the repository which old event each new callback actually corresponds to before relying on that mapping.

The same type swap is needed in WelcomeNotNowListener, WelcomeLoginCallback, WelcomeAccountConsumer, PurchaseFailureConsumer and PurchaseResultConsumer. The event names, values and the order of trackDailyUsageLimit and logEvent stay as they are. A test should pin down three things. First, the connected callback branches on restoring. Second, the update-error callback logs tutorial_iap_ret_false with the empty-string fallback when there is no tag. Third, the found-purchases callback still handles both an empty list and a non-empty one.